Adding an envoy chest location with /envoy add <envoyName> always succeeds, even when the player stands far outside that envoy's area. Chests then spawn away from the event and are wrongly confirmed. A rejected add should show the usage line and send no success confirmation.

Right now the command calls addEnvoyChestLocation on the envoy controller with the player's position and ignores what happens. It then always sends "You have succesful added chest location" with the block-rounded X and Z. There is no path where the add can fail visibly. The controller probably needs to refuse a location that falls outside the envoy's cuboid and report that by returning a boolean, so I still need to check and adjust its signature and callers. Validation stays in the controller, which owns the envoy data, rather than repeating a cuboid check in the command.

In the command, a false result sends the envoy-prefixed usage line "/envoy add <envoyName>" to the sender and returns before the confirmation. The test should teleport the admin to 0 4 0, run /envoy add Mid and then /envoy chests Mid. It should assert that the usage line appears, that no "added chest location x0 z0" confirmation is sent, and that no "#3 x0 z0" entry is listed.